The app no longer compiles where a playlist entity is put into an Intent under "extra_playlist_info": the putExtra call is ambiguous for that type. Opening a playlist, the download manager, item management and local search must keep working as before.

Right now MyMusicFragment hands `playlist` straight to `intent.putExtra("extra_playlist_info", ...)` in two places. The other screens do the same with `mViewModel.getPlaylistEntity()` or `mDownloadedPlaylist`, and so does the Robolectric test for PlaylistActivity. The overload resolution is probably failing because the playlist entity type now implements both Parcelable and Serializable. That leaves the compiler two equally specific putExtra overloads. I should confirm that in the entity class.

The least disruptive fix is an explicit `(Parcelable)` cast at every call site, plus the `android.os.Parcelable` import. I pick Parcelable over Serializable because the receiving activities probably read the extra with getParcelableExtra. I still need to check that. Dropping one interface from the entity or adding a helper would reach further than needed. I need to cover every sender, including the test. PlaylistActivityTest should still show the activity starts from the cast extra and that the view model's items load.